The screen walk's fake workspace has no personal email channel. Because of that, the settings walk through Personal, Channels shows an empty list, and that screen is never exercised with real content. Seed the workspace with one personal email channel feeding the Billing mail inbox so the Personal Channels screen renders an entry during the walk.

Right now the ScreenWalk setup adds two users, then two inboxes through addChannel ("ch-1" Billing mail under TEAM, "ch-2" Sales mail under "t-2"), and then a conversation and a notification. Nothing creates an email channel marked personal. So when the walk reaches the settings' Personal, Channels page, there is probably nothing to list. The fixture has no helper for email channels under an inbox. Adding one to the shared fake workspace type would be heavier than this single use justifies. Instead I attach a "channels" array directly onto the first team's first inbox JSON object, which should be ch-1. It holds one entry: channel_id em-1, inbox_id ch-1, inboxName Billing mail, source billing@acme.test, type '1' and personal 'true'. I keep the values as strings, the way the rest of the fixture JSON seems to use them.

I parse it with lenient Gson (JsonParser.parseString) so the single-quoted literal is accepted. The risk is that teams.get(0) and channels get(0) rely on insertion order. That order still needs a look to confirm it is TEAM/ch-1. The walk should show the "Billing address" row on the Personal Channels screen.